The data binding classes for screens that use the SmartRefreshLayout pull-to-refresh widget do not build against the current dependencies. One example is the binding for fragment_guess_sum_up. They import the refresh layout from the old com.scwang.smartrefresh package. They also fetch the default binding component from a DefaultComponentProvider class, and that class is referenced under a different package in different files. These bindings need to compile and behave as before, resolving the refresh layout from its current package and the default component from the standard data binding library.

Today FragmentGuessSumUpBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its no-component overloads pass DefaultComponentProvider.getDefaultComponent() into the deprecated variants that take a component. Those overloads are inflate with root and attachToRoot, inflate with only an inflater, and bind. The provider is imported from binding.util in this file. Sibling bindings import it from binding.support, support.databinding and binding.component, which suggests nothing coherent sits behind that name. The refresh library now lives under com.scwang.smart.refresh.layout, so the old import probably no longer resolves.

I could add one real DefaultComponentProvider class and point every file at it. But androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is what normally backs these overloads. Calling it removes the odd indirection and makes all the bindings consistent. For the refresh layout, I only change the import. The field type keeps its simple name, so the field declarations and constructors stay as they are. The layout XML probably also names the widget by its fully qualified class, and that still needs a look so that the inflated view matches the field type.

The same two edits apply to FragmentLineUpBasketballBinding, FragmentGuessRightBinding, AlivcPlayerLayoutSkinBinding, SumStatisticalFragmentBinding and SumEventTimeFragmentBinding, plus any other binding that references the old package or the provider. A test should inflate each layout and check the results. The refresh field should be a non-null SmartRefreshLayout. The binding should carry the default component, which may be null when none is set. bind on an inflated root should return a working binding.